The start-up test that launches the welcome screen and follows it into the main screen only prints the visible texts of the window. It never checks what the user actually lands on. It should fail unless the main screen opens with the vehicle page as its single page, visible, so that a regression in the landing tab gets caught.

Right now the test finishes the main activity, launches WelcomeActivity through AppHost.launch, and follows it to the next activity. It asserts only that the result is a MainActivity. After that it dumps AppHost.texts of the decor view to stdout, which is a debugging leftover and checks nothing. I want a real assertion about the initial page. Matching on text would be fragile because labels can change. A steadier signal is the support fragment manager: cast the activity to AppCompatActivity, take its list of fragments, and require that there is exactly one, that it is a MyVehicleFragment, and that isVisible() is true.

Requiring exactly one fragment probably depends on MainActivity adding the other tabs lazily. If it pre-adds and hides them, this check would fail, so I need to look at how MainActivity switches tabs. The cast assumes MainActivity extends AppCompatActivity, which I should confirm. The imports for Fragment, AppCompatActivity, List, MyVehicleFragment and assertTrue come along with the check.